The drawing interface's style parameters on drawBrush, drawArc, drawCircle and drawRoundRect are all typed as the catch-all Paint2 class. That type tells callers nothing about what the argument means. They should take a proper draw-style type, so signatures state intent and implementers aren't coupled to the grab-bag class.

Today DrawScope types the last style-like argument of drawBrush, drawArc, drawCircle and drawRoundRect as Paint2. Elsewhere Paint2 also carries unrelated static helpers such as mainAxisSize used by the lane-offset code in AppContainer. That shows it is an overloaded holder rather than a real style type. I want these parameters to be DrawStyle and renamed to style, so the parameter name and type match across the four methods. drawPath and drawRect keep their odd existing signatures. I'm not touching them here, because their parameter names and types are unclear and need separate study.

This is an interface change, so every implementer and caller of these methods has to move to DrawStyle. The helper callers also need to stop going through Paint2, for example AppContainer calling item.mainAxisSize(vertical) directly. It is probably worth checking whether Paint2 is still referenced anywhere afterwards. Compilation is the main guard. A test should confirm that a fill versus stroke style still reaches the drawing code unchanged.